In the session manager configuration, setting notify-on-invalidation or remove-session-on-expiration to "false" has no effect, because both options always end up true. Users need an explicit "false" to turn these behaviours off, while leaving the tag out should still mean true.

Right now the parsing of notify-on-invalidation and remove-session-on-expiration in SessionManagerConfigImpl sets cp to true in both branches of the if. Whatever the tag text is, or even if the tag is missing, setNotifyOnInvalidation and setRemoveSessionOnExpiration get true. The comment says the default is true, and that part is correct. The bug is that the else branch never sets false, so there is no way to switch the behaviour off.

I could just change the else to false and keep the current test for "true". But then a missing tag, or any value other than "true", would turn the option off, and that breaks the documented default. So I'll invert the test: a null value, or anything other than a case-insensitive "false", gives true, and only "false" gives false. That keeps the default and makes opting out work. Tests should check that a missing tag gives true, that "FALSE" and "false" give false, and that "true" gives true, for both options.